Catalog type checks across the CSC client compare against bare numbers 0, 1 and 2. Their meaning lives only in scattered comments that list the types in different orders. The checks should read by meaning (current database, custom database, release) so they are clear and cannot drift apart.

In CatalogContextPanel, the listener on CATALOG_CHANGED_PROPERTY reads getCatalogType() and compares it to the literals 2, 0 and 1 to pick the label text. Any other value blanks the label. Only a comment above it says what the numbers mean. CSCView.updateCatalog, CatalogPanel and the three request tasks (LoadCSCResultsTask, LoadLSTask, SaveCatQueryResultsTask) do the same with their own comments. The mapping is 0 current, 1 custom, 2 release. Anyone touching one site has to re-derive it, and a typo would compile silently.

I'll compare against named int constants on CSCCatalog: CURRENT_DATABASE, CUSTOM_DATABASE and RELEASE. Each keeps the value it replaces. An enum would be stronger, but getCatalogType() returns int and the tasks switch on it, so constants work as case labels with no signature change. The stale mapping comments go away, and the nearby comments get reworded to use the names.

Behaviour must stay the same. That includes the blank-label fallback and the existing NullPointerException on setCatalog(null), which is out of scope here. A test should check that each constant produces the same label text as before and that an unknown type still yields an empty label.